The browse tests leave state behind. Every screen a test starts, whether the main screen or one it follows into, is built and set up but never closed, so it stays alive in the app's singletons. The signed-in user also stays signed in after each test. Once more tests run in the same process, such as a community tab test that releases a post while its photo is still uploading, one test's leftover screens and login can affect the next one. Each test should end with the screens it started torn down and the user signed out.

Right now the browse test support builds each activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), lets the app run for 1500 ms and returns it. That happens both in main() and in next(), which follows the intent a screen started. A few test classes skip these helpers and build screens themselves, such as FriendsListActivity on a second visit or TagDetailActivity from the tag's intent. Because the controller is thrown away, nothing can pause, stop or destroy those activities later. They stay registered wherever the app's singletons hold them, probably on buses or services, and the login from signIn is never cleared.

My plan is to send every screen start through one generic start(type, intent). It builds and sets up the controller, keeps it in a static list, settles and returns the activity. main() and next() will call it. A closeScreens() call will take each kept controller through pause, stop and destroy, empty the list, and call UserUtils.clearLogInStatus(). I keep the controllers rather than the activities because the controller is what drives the lifecycle properly. Calling finish() would not make Robolectric run onDestroy here. A static list suits this because the support class is already all static and tests run one after another.

The tests that build screens directly must switch to start(), or their screens won't be closed. Each test class, including the new CommunityTest, needs an @After that calls closeScreens(). The list must be cleared even when no screens were started, and sign-out has to happen every time. A screen a test has already destroyed itself would be destroyed twice, so I should check whether any test does that. To check the whole thing, I'll run the test classes together in one process and confirm that later tests no longer see earlier screens or a signed-in user.